The list adapters and detail screens refer to the image loader and the HTTP client through short, unclear names such as `com.b.a.b.g` with a method `a(...)`, and `com.a.a.a.i` with `a(...)`. Nobody reading the code can tell what a call does without digging further. The code should use the libraries' real, readable API, such as displaying an image or putting a request parameter. Behaviour must not change. The goal is to make these screens maintainable.

In this adapter, `SubjectAdapter` keeps a field and a constructor parameter typed `com.b.a.b.g`. In `getView` it calls `imageLoader.a(url, view)` twice: once for the header image and once, when `holder.contentImage` is not null, for the content picture. The type is Universal Image Loader's `ImageLoader`, and the two-argument `a` is its `displayImage(String, ImageView)`. I will import `com.nostra13.universalimageloader.core.ImageLoader` and retype both the field and the constructor parameter. Each `a` call becomes `displayImage` with the same URL and view arguments, so behaviour is unchanged. The null check on `contentImage` stays, and so does hiding `sendMsgView`. I considered wrapping the loader in a helper, but that adds indirection for no benefit. Using the library's own type directly is the simplest fix.

The constructor signature changes, so every caller has to pass an `ImageLoader`. Callers that currently obtain it through `com.b.a.b.g.a()` should use `ImageLoader.getInstance()` instead, as `NeighborDetailActivity` does. The sibling adapters (`ShareAdapter`, `NewsAdapter`, `CommentAdapter`, `UserMsgAdapter`) need the same rename. The places using the HTTP client, `com.a.a.a.a`/`com.a.a.a.i`, move to `AsyncHttpClient`/`RequestParams`, and their `a` calls become `post` and `put`. Whatever creates this adapter still needs a check. A successful compile is the main test. Beyond that, a row should still load both images from `AppConfig.BASE_URL` plus the name, and text-only rows should still skip the content picture.